When a player is sent to the app's settings to grant a permission such as contacts or location, the pending request can be answered before they have done anything there. It should be answered only once the player actually returns to the app, reflecting the permission as it stands at that moment.

Right now LanravoInternalActivity settles the settings-screen request in onActivityResult when the request code is PermissionUtils.SETTINGS_REQUEST_CODE. Settings does not reliably hand back a meaningful result. It can probably report a cancelled result as soon as it opens, before the player has touched anything, so checkSelfPermission still sees the old state. The test hides this by faking a RESULT_CANCELED result at the right moment. I'd rather hook onRestart, because that is when our screen starts again after the player comes back. The settingPermissionToCheck field guards it, so an ordinary restart with nothing pending does nothing, and clearing the field first stops a second restart from answering twice.

The test harness needs a way to simulate returning to the app: restart every screen on the stack and resume the top one. With that in place, this test should pin down two things. After tapping OK and letting time pass, the promise must still be unanswered. Leaving the app, granting READ_CONTACTS and coming back must resolve it with true. The location test gets the same check, and there coming back without granting must reject it.